MultipleSelectionView no longer compiles now that the filter base view and the multi-select adapter expose their data and item count differently. It still calls the old get_data() accessor and reads dateSize as a property. It needs to build again and behave exactly as before.

Right now the view calls get_data() in a null check and reads its filter definition through it in two places. The first is building Multi_select_item_Adapter from popupTo.data. The second is the loop that turns each option with isSelected set into a FilterDataChip. manageVisibility checks adapter?.dateSize before it toggles the list. The base view now exposes the data as _data, and the adapter exposes its count through a getDateSize() function, so both call sites break. I'll switch to _data and call getDateSize().

I could add a dateSize property to the adapter to keep this file as it is. But SelectionView's adapter now goes the other way, using a plain dateSize property, so I'd rather follow each adapter's own API than add aliases. MultipleSelectionSearchView needs the same switch from get_data() to _data and to getDateSize(). _data is probably a mutable property, so smart casts won't hold and I keep the ?. and !! forms. A null popupTo or popupTo.data still throws, as it does today. A test should check two things: pre-selected options become chips, and the list only toggles when the adapter's count is above zero.